The messaging WebSocket ignores the client settings configured for it when it reconnects. The user-agent header, the 10-second connect and write timeouts, the 30-second read timeout and the custom DNS lookup never apply. The socket should open with those settings so that headers, timeouts and name resolution behave as intended.

In the reconnect path, I derive a builder from webSocketClientMessaging using newBuilder, add the UserAgentInterceptor with the socket header, and set connect, write and read timeouts plus a DnsLookup. I then call build() but throw the result away. The WebSocket is opened with newWebSocket on the original webSocketClientMessaging. Because OkHttpClient builders produce a new immutable client and never change the source, none of that configuration reaches the socket. I'm not reusing a configured client anywhere either.

The fix is to keep the built client in a local and call newWebSocket on it. The MessagingWebSocketOkHttpWorker$reconnectTo$1 listener stays as it is. I won't reassign webSocketClientMessaging. Each reconnect would then stack another interceptor on top of the earlier ones. Building a fresh derived client per call shares the connection pool and dispatcher anyway, so it stays cheap. A test should check that the request sent on connect carries the user-agent header and that the socket uses the configured timeouts and DNS.